In the channel blocks screen, tapping retry on the error view makes the list visible again, but the error view can stay on screen and pull-to-refresh can stay turned off. The retry button also starts a second block load even when refresh already handled it. Retry should fully clear the error state and load the blocks only once.

Today refresh() makes recyclerView visible again, scrolls it to the top, resets scrollListener and then works from presenter.state. The error view probably also disables refreshLayout and shows errorContainer, and refresh() undoes neither, so after a retry the error panel and a dead pull-to-refresh can remain. I'll have refresh() re-enable refreshLayout and hide errorBinding.errorContainer next to restoring the list. Putting this in refresh() rather than only in the repeat-button handler means every caller gets a clean screen.

The repeat-button handler calls refresh() and then always calls presenter.loadBlocks(false, false). I expect refresh() already loads when the state is loaded, so I'll guard the extra call with !presenter.state.isLoaded, leaving the explicit load only for the not-yet-loaded case. A test should check three things after tapping repeat: errorContainer is hidden, refreshLayout is enabled, and loadBlocks is called exactly once in both the loaded and not-loaded states.